The HRV day chart sets its Y-axis default line color with a raw numeric resource ID rather than a named color reference. Such a value breaks silently whenever resources are regenerated. The color should be referenced by name so it stays correct, readable and maintainable.

In setupChart, HrvDayChartFragment passes the literal 2131099715 to setDefaultLineColorRes on the chart's Y-axis. The lines just above it already use R.color.c_EFEEEE for the label colors, so this literal stands out. A hardcoded integer only matches a color while the generated R values stay the same. Any resource change can shift it and quietly point at a different or missing color. It also tells a reader nothing about the intent. The fix is to use the named constant, which I take to be R.color.chart_bar_normal. I should confirm in the resource files that this is the color the literal resolves to today, so the grid line looks the same afterward.

The same cleanup is happening in other fragments. ActivityStatisticsFragment, for example, swaps literal string IDs for R.string names and imports com.dravelio.ring.R. This file already refers to R.color, so it probably needs no new import. A reasonable check is a visual or screenshot test that the day chart's default Y-axis line color is unchanged. The project should also build without any remaining numeric resource literals.